Many invoke methods declare their local "unit" result with the type Unit2, even though all they hold is Unit2.INSTANCE and they hand it back as a plain result. The declared type should be the standard kotlin.Unit. That keeps these function bodies consistent with the Kotlin function interfaces they implement.

Right now each invoke method, for example in SurfaceSyncCoroutine, declares its local as Unit2 and assigns Unit2.INSTANCE to it. SurfaceSyncCoroutine then passes that value into invokeSuspend and returns it. The value itself is fine. The problem is the declared type, which ties the local to a type that is unclear instead of the standard kotlin.Unit that these lambdas return. My plan is to import kotlin.Unit and change only the declaration in each file, keeping Unit2.INSTANCE as the value. That keeps the edit small and leaves behaviour the same. This probably only compiles if Unit2 is assignable to kotlin.Unit, so I still need to check that in Unit2's definition. I also need to check that no file defines its own Unit, which would clash with the new import.

The same edit has to go into every class that uses this pattern, including TypedValueMapper, SettingsActionLambda, SwitchInvoker, DayShiftAction and others. It only changes the declared type, so what these methods return should not change. A test should check two things. First, that each invoke still returns the Unit instance. Second, that the coroutine still passes it to invokeSuspend.